The scroll-form binding class, like the other binding classes in this package, is written against helper types and methods with unclear short names (f_2, o_2.n, I, u, K, g, i, o) rather than the standard androidx data binding API. It therefore does not line up with the ViewDataBinding contract it is meant to fulfil. It also cannot be reset by a full invalidation, because nothing re-marks it dirty. I want the class to implement the standard ViewDataBinding API under its usual names and signatures, including a working full invalidation, and to keep its current behaviour of binding nothing.

SetupScrollBinding currently takes an f_2 component and maps its views through o_2.n with a count of 9 and sViewsWithIds. In the constructor it calls I(root) and u(), and it overrides K, o, g and i. Nothing in it is observed. The local field count passed to the super constructor is 0, K and o both return false, and g only clears mDirtyFlags. The single dirty bit, 0x2, is set in the constructor, so i() reports pending work until the first g(). The problem is that these unclear names do not match the ViewDataBinding API the class is supposed to implement. Callers and the framework expect the standard entry points.

I am moving the class onto the real API. The component type becomes DataBindingComponent. View mapping goes through ViewDataBinding.mapBindings, which takes one extra argument compared with o_2.n, and I pass null for it. I(root) becomes setRootTag and u() becomes requestRebind. The overrides become hasPendingBindings, setVariable and onFieldChange, with executeBindings replacing g. Two signatures change and need care. setVariable now takes an int variableId and an Object instead of a ListItem. onFieldChange takes its arguments as localFieldId, Object, fieldId, so the object is now the second parameter rather than the third. Both still return false here, so the reorder has no effect on behaviour in this class. It does matter in sibling classes such as ClickableItemBinding2 and CalendarPanelBindingImpl, which inspect localFieldId and, in ClickableItemBinding2's case, fieldId.

I also need invalidateAll. Without it, a full invalidation cannot restore the pending state. It should set mDirtyFlags back to 0x2 and call requestRebind, matching what the constructor does. I am keeping this self-contained in each binding class rather than adding a shared base helper, because the sibling bindings do the same and each knows its own dirty-bit layout. I will update the class comment to the new method names. The same renames have to be applied in the other binding classes, and any remaining callers of the old names still need a look.

A test should pin down a few things. After construction, hasPendingBindings returns true. After executeBindings it returns false. After invalidateAll it returns true again. setVariable returns false for any id and value, and onFieldChange returns false for any input.